When the test map's marker loading restarts, the progress-tracker cycle already running for slot 1 is not stopped, so cycles can overlap and finish callbacks can pile up. Restarting or destroying the screen should reliably end whatever cycle is running in that slot.

Right now `TestMapPresenter` keeps the running `MessageDialog.ProgressTrackerBuilder` in a `tracker` field and cancels it in `onDestroy`. `loadTestMarkers` also calls `cancel()` on a freshly built `ProgressTrackerBuilder(1)`, but its own comment admits this only cancels the new builder, not the running one. So a second call while a cycle is live starts another self-restarting cycle next to the first. I am relying on builders of the same slot sharing that slot's timer, so `cancel()` on any slot-1 builder stops the live cycle. I still need to confirm that `MessageDialog` really behaves this way before counting on it.

With that in place, the field is redundant. `onDestroy` can cancel through a new slot-1 builder the same way `loadTestMarkers` does, which avoids keeping two ways of stopping the same timer. The finish action calls `loadTestMarkers` again, so its leading cancel must not also stop the cycle that is about to start. A test should check two things. Calling `loadTestMarkers` twice leads to only one `onTrackerCycleFinished` per cycle. After `onDestroy`, no further callbacks arrive.